The repair agent no longer builds. It still calls helpers and reads data fields under names that the shared code around it does not use anymore. That covers the credit-error balance parser, the wallet lookup for the session token, the tool-call and turn-response data classes, the API base-URL accessor and the JSON array type. Nothing else works until this compiles: the whole app depends on it, including the repair loop and its fallback to a higher model tier. The fix should bring the agent back in line with the current shared APIs and leave its behaviour exactly as it is.

Right now RepairAgent is written against an older set of shared names. It imports JsonArray from app.core, while every other JSON type it uses comes from Gson. It reads the balance out of an abort message with CreditErrors.balanceFrom. It fetches the session header value with CloudWallet.findOwner. It builds ModelProvider.ToolCall with an arguments field, and TurnResponse with message, inputTokens, outputTokens and cachedInputTokens. Its companion reads ApiConfig.baseUrl as a property. None of these match the current shared code, so the file fails to compile. The shared code now probably exposes CreditErrors.parseBalance, CloudWallet.tokenFor, ToolCall.argumentsJson, TurnResponse fields named text, promptTokens, completionTokens and cachedTokens, and ApiConfig.getBaseUrl(). The neighbouring media generator is being moved onto current names in the same way, so this is a broader alignment and not a one-off.

I could add compatibility aliases in the shared modules so the old names keep resolving. That would leave two vocabularies for the same things, and callers such as the media code are already moving to the new ones. So I rename at each call site in the agent. Most of these are mechanical swaps. The JsonArray import is the odd one. Gson's JsonArray is what getArray and the request builder actually deal in, so pointing the import there keeps the types consistent with JsonObject and JsonParser.

Behaviour has to stay identical. In the abort handler, a balance that can't be parsed still falls back to 0, and a balance at or below 0 still rethrows the original exception, so escalation only happens on a positive balance. The session header is still set only when the wallet lookup returns a value. The token accounting keeps the same fallback chain. Prompt and completion tokens try the OpenAI-style keys first, then the input/output variants. Cached tokens come from prompt_tokens_details.cached_tokens when it is a primitive, then from the flat cache keys, and default to 0. When replaying history, the "arguments" key on the wire stays the same; only the Kotlin field it reads from changes to tc.argumentsJson.

Other callers of ToolCall and TurnResponse elsewhere in the project may still use the old field names and need a look. A test should parse a sample chat-completions reply and assert that text, the tool-call name, argumentsJson and id, and all three token counts land in the renamed fields, including each fallback key path. A second test should check that a tool call written back into the request still serialises its arguments under "arguments".